The recorder code is hard to read because of confusing names and unneeded clutter. The parameter that picks the microphone source is called as if it were a channel count, the voice-recognition flag is misspelled, the voice-recognition source is a bare number, and small helpers keep throwaway locals. Callers and helper classes use vague names such as `width`, `isVolCon`, `in1` and `c`. Clean this up so the code says what it means, with recording behaviour exactly as it is now.

The AudioRecorder constructor takes `audioChannel`, but the value is really a mic selector. 2 maps to MediaRecorder.AudioSource.DEFAULT, 1 to CAMCORDER, and anything else to MIC. When `voiceRecogntermMode` is true, the source becomes a local `voiceRecRate` of 6 instead. That literal is the Android VOICE_RECOGNITION source. I will use the named constant so nobody has to know the number, and rename the parameters to `micSource` and `voiceRecognitionMode`. The values stay the same, so the chosen source does not change.

Two small simplifications fit here. `release()` keeps a local `isRecording` that is only read once, so I will test `state == RecorderState.RECORDING` directly. `toShort` stores its result in a variable and then returns it, so I will return the expression itself. Neither touches the non-recording branch or the bit logic.

The rename should run through the collaborators too. In RecordService, `width` becomes `channels`, `outputFile` becomes `tmpDir`, `isVolCon` becomes `disableAgc`, and `in1` becomes `broadcastIntent`. The stray double semicolons go as well. Constructor and callback parameters in RecordPositionListener, RecordTimerRunnable and RecorderStatusReceiver get plain names. With clearer names it is now plain that the AGC preference is what feeds the voice-recognition flag. That probably deserves its own look, but here I keep the argument order and values as they are.

A test should check the source mapping for micSource 0, 1 and 2 with the flag off, and VOICE_RECOGNITION with it on. It should also cover `toShort` on the documented examples, such as 0xFF with 0x00 giving 255.